In the profile photo dialog, the camera and gallery icons on the "take image" and "upload image" labels are supposed to be set once, at the first layout. Instead, they get set again on every later layout, which can keep re-laying out the dialog without end. The icons should go on once and the listener should stop.

The dialog attaches a global layout listener to takeImageText and uploadImageText. When it fires, it builds the drawable, sets its bounds and puts it on top as a compound drawable. It then tries to unregister by calling removeOnLayoutChangeListener(MyProfile.this). That is the wrong listener kind, and the wrong object: the activity rather than the anonymous global layout listener. So the real listener is never removed. Setting compound drawables triggers another layout, which fires the listener again, and so on.

The fix is to unregister through the view's ViewTreeObserver with removeOnGlobalLayoutListener(this), where this is the anonymous listener. I make the same change for both labels. Nothing else about how the drawables are built changes. A test should dispatch a global layout once and check that the top drawable is set. It should then clear the drawables, dispatch again, and check that they stay cleared, which shows the listener is gone. After that, the upload click should still start the pick intent.